Access to the consent records for carport and analytics settings goes through a DAO accessor named getLocationDao. That name has nothing to do with what the records are. The same mismatch runs across the database accessors: backup entries go through getFuelDao, and vehicles go through getCarSettingsDao. This makes the data layer hard to read and easy to misuse. Consent reads and writes in the car-info utilities should go through an accessor whose name says it handles consent records. Behaviour must stay the same.

In the car-info utilities, setCarportConsent looks up the CARPORT record for a VIN. If there is none, it inserts a new record with the consent flag; otherwise it updates the existing one. It then mirrors the flag into the global setting only when the VIN matches the selected car. hasCarportConsent returns true only if the record exists, its consent is set, and the "settings_carport_consent" preference is true. Both methods reach CarportRecord through getLocationDao, which misdescribes the records it serves. The database accessors are being renamed to match their entities, so these calls move to getConsentDao. The other callers move at the same time: the Adjust tracking toggle and the backup handler's getUnsynced. That keeps every call site for CarportRecord on one name.

This is a pure rename. The methods called on the DAO are unchanged: getByTypeAndVin, insert and update. The null-record branch and the preference check stay exactly as they are, and so does the case-insensitive VIN match. Any remaining references to getLocationDao in files I haven't touched still need a search, because a missed one will no longer compile. That search also covers tests or mocks of AvaCarDatabase. A test should check three things. Setting consent for a new VIN creates a record. Setting it again updates that record rather than adding a duplicate. hasCarportConsent is false when the record or the global preference is missing.